Several HTML helper rules build the wrong structure, and their tests currently pin the mistakes.

The table helper marks the whole table as a header and drops cell text onto the table's style instead of on the header row and its cells. The layout helper acts on `g:bold` rather than `g:layout`. In border layout the centre area always fills 100% instead of leaving room for its neighbours, and grid-bag cells that span rows land in the wrong row. Padding never places its bottom spacer cell. The list helper fails when a list has no `g:content`.

These should produce correct markup, with tests that describe it.

The table helper creates its `g:header` property and each cell's `g:text` on `part.getStyle()`, which is the table's own style. So the table, not the header row, ends up with `g:header` set to "true". The existing test even asserts that. The header text also hangs off the table instead of the `G:Text` inside each header cell. I am moving each property onto the part it describes: `partRow` for the header flag, and `partCellContent` for the text. The test then expects `g:header` on the first row, "Name" on the first header cell's content, and nothing on the table. The mapping test should see `Th` cells in the header row. Along the same lines, the data-cell checks for the editable field's text, combo and checkbox now read from the content part inside the cell. I also want a case with a `G:ColumnDef` whose `g:editable` is false and a `g:content` row. That pins a non-editable column putting its text on the cell itself, alongside the `g:header` constant case giving "A" and "B".

In the layout helper, the branch that does placement is guarded by whether `g:bold` is among the style's properties. When `g:bold` is there but `g:layout` is not, it goes straight to `getValue()` on a missing property. The guard clearly means `g:layout`. I am switching both the main test and the static-position fallback to that. The fixtures change with it: the laid-out areas lose `g:bold`, and the plain part gains `g:bold` only. That shows bold alone now just yields `h:position` static.

The border code declares north, south, east and west counters but never increments them, so the centre area is always placed at 0% and sized 100% by 100%. The simplest fix is to bump them next to `locateToBorder`. I will match on the border name's prefix ("north" or "south") and suffix ("east" or "west") so corners count toward both edges. With one north and one east child, the centre should come out at top 10%, width 90%, height 90%. I am leaving the percentage formula itself alone.

For grid-bag, `buildGrid` documents y as 1-based, but it derives the row index as y minus height. That is only right for single-height cells. It should be y minus 1. I am adding a third area with a two-row cell that starts the first row, followed by two remainder cells, the last with a y weight. The tall cell should span the full height at 50% width, and the lower remainder cell should sit at 50%/50%. The existing single-row expectations for "a", "r" and "w" must not move.

In padding, the bottom spacer cell `padTdMid` is created under the original part but never added to the row. Its image also takes its width from left and its height from top. I am adding it to `padTr` after the original part and using the right and bottom values. A test should check that the padded part's parent holds `Td`, the part, then `Td`, and that the padded part is left with no children of its own.

The list helper dereferences `g:content` whenever it is not among the style's own properties, including when the property is null. A null check fixes that, and the test only needs a bare `G:List` to pass through with no `g:content`. The cell-padding helper also creates its fallback property on the original part's style under the name "cellpadding", while it looks it up as "H:cellpadding". Aligning the name and using the table's style fits the same cleanup, though it probably deserves its own test later.